In the profile name screen, the private method that handles submitting the entered name is called `subscribeLoading`. That name says nothing about what the method does, so it confuses anyone reading the keyboard, right-button and dialog callbacks that trigger a submit. It should be renamed to describe the submit action, with no change in behaviour.

Three paths all call `subscribeLoading`. The first is the editor action listener, on either a hardware Enter ACTION_DOWN event or IME_ACTION_DONE. The second is `onRightButtonClick`. The third is `onDialogResult`, when the result is true. The method body reads the user id from `ssoController` and the text in `passwordField`, and it probably goes on to send the name update. The name `subscribeLoading` sounds like an observable or loading-state hookup rather than the user's submit action, so the callers read poorly. I'll rename it `submitName`, which matches what every caller intends.

The method is private, so the rename only touches this class: the declaration and the three call sites. I'll still search the file for any other reference, and I'll check whether a separate loading subscription elsewhere relied on this name. Logic, conditions and return values stay exactly as they are, including the listener returning false. A test is mostly unnecessary. If one exists, it should confirm that Enter, Done, the right button and a positive dialog result each still trigger one submission.